Adapters across the app build image URLs through several different ImageUrlUtils helpers: getFullUrl, toFullUrl and getSizedUrl. That makes URL handling inconsistent and hard to reason about. Every adapter, including this search-result head adapter, should resolve image URLs through one consistent helper so that images load uniformly.

This adapter sets the height of ly_img to imageWidth, then loads the product picture and the shop/head picture through GlideUtils.loadImageOrGif, with the URL coming from ImageUrlUtils.getFullUrl. Other adapters do the same job differently. Some call toFullUrl, and VShopAdapter calls getSizedUrl with a size constant. Having three entry points for one concern invites drift, so I'm standardizing on a single getImageUrl. It takes an optional size argument for the sized cases. In this file both calls switch to the single-argument form, and the Glide call and target views stay the same.

The same replacement applies to every adapter that uses the old helpers, and that includes the video thumbnail and video URL in VShopAdapter. I still need to look at whether getImageUrl resolves relative paths, already-absolute URLs and null or empty input the same way getFullUrl and toFullUrl did. I also need to check whether the old helpers have any remaining callers. A test should pin down that relative, absolute and empty inputs come out the same as before, and that the sized variant still applies its size.